Login tips in the login click handler go through a cryptically named toast call, and phone binding is called as a free-standing coroutine helper. We want both readable and consistent with the app's other screens. Behaviour should stay the same: same tip text and duration, and the same bind call.

When validation fails, LoginClickListener shows the tip through r.c.c.a.b(context, tipText, 0).a(). It is unclear what that does. The launcher observer, the expiry collector, the application class and the publish screen are all moving to one named toast helper, with createToast or makeText and show. I'm switching this call site to the same helper so no callers of the opaque one remain. I'm keeping fragment.context, the tip text and duration 0 unchanged, so users see exactly the same toast.

Inside the lifecycleScope.launch block, BindPhoneCoroutine2(fragment, phone, code) becomes a member call, fragment.bindPhoneCoroutine2(phone, code). That needs AuthorizedFragment to expose that function with a matching signature, which I still need to check. The comment says a validation failure stops before a request, but I don't see an early return after the toast. That needs a separate look. A test should check that a failed validation shows the tip text, and that a successful bind step calls the fragment's bind method with phone and code.